The test Javadoc comments carry "Job 1" through "Job 4" prefixes, and one class comment speaks of "the lead screen's jobs". These labels point to a numbering that the tests do not define, so they confuse readers. Each comment should describe only the behaviour its test checks.

In InfoBoothListingTest, the comment on categoriesOpenTheBoothListing starts with "Job 1:" and the comment on boothListOpensDetails starts with "Job 2:". The sibling tests do the same thing: InfoBoothDetailsActivityTest uses "Job 3:", QMWebActivityTest uses "Job 4:", and LeadGenerationActivityTest describes itself as covering "the lead screen's jobs". Nothing in the test code defines these numbers. A reader cannot tell what "Job 2" refers to, and the numbering will drift as tests are added. The rest of each sentence already says what the test asserts.

I'll remove the prefix and capitalise the first word that remains. The wording stays the same otherwise, so "All Seminars" keeps its quotes and "The chosen category's booths…" starts with a capital. I'm not changing the test bodies, names or assertions. This only touches comments, so there is no behaviour for a test to pin down. The existing tests should pass unchanged.